The missions presenter no longer matches the view contract it drives. The reward-amount call uses a parameter name the view's `showAmount` does not declare, and the for-closing branch calls a closing-date method the view probably no longer offers. It needs to build again without changing behaviour.

Today `showResult` calls `view.showAmount` with named arguments `item` and `summary`. The view's `showAmount` takes `item` and `cashReward`, so the `summary` name cannot resolve. I pass both arguments by position instead. That still sends `rewardTotal` as the second argument, and it will not break again if the view renames that parameter. Naming it `cashReward` would also work but stays tied to the view's naming.

In the verification `when`, the `isForClosing` branch calls `view.showClosingDate`. The method the view exposes for this is probably `showMessage5`. The name is unclear, so I should check what that view method actually displays before relying on it. It still receives `closingDateProvider.getSecureValue()`. The branch order stays as the comment describes: for-closing wins, then REJECTED finishes the screen.

The fragment is being rewired to other presenter entry points at the same time, so those presenter methods still need a look. A test should pin down two things. A for-closing customer gets the closing-date view call with the provider's value, even when the status is REJECTED. `showResult` forwards the item and `rewardTotal` unchanged.